The profile edit screen has several small bugs. If a user picks a new photo and then chooses to remove it, the picked photo can still be uploaded on save. Saving clears the user's address, because it is not carried into the edited profile. The birthday picker opens one month too late. And if the fragment is already detached when the save result arrives, the app crashes while trying to close the screen. The save flow should keep existing data, honour photo removal, and never crash.

When the user picks the remove-photo option (item id 2), the code sets hasPhoto to false and clears the image view, but leaves uploadPhotoData alone. The save path probably checks that buffer to decide whether to upload, so a photo chosen earlier can still be sent after the user removes it. I will set uploadPhotoData to null in the same branch so the two states stay in step. In the method that builds editedUserBean, username and nationality are already copied from userBean because no field edits them. Address has no field either, so it is sent empty and wiped on the server. I will copy it the same way and update the comment to name it.

Both birthday parsers split the stored "year-month-day[-type]" string and pass the month straight to the date picker. The picker's month index is probably zero-based like Calendar's, so a stored "05" opens on June. I will subtract one in both places. The code that writes the chosen date back needs checking, because it must add one to keep the round trip right. If it already writes the zero-based value, this fix would shift dates by a month.

In the save callback, the success and failure branches both call getActivity().finish(). If the user leaves before the response arrives, getActivity() returns null and this throws. I will guard each call with a null check rather than restructure the flow.

Tests should confirm that removing a photo after picking one uploads nothing, that the address is unchanged after a save, that a stored birthday opens on the correct month, and that a late callback after detach does not crash.